When committing a batch fails in the commit step of the CMLoadPFXBRLProcessor batch processor, and the SQL failure carries no chained exception, the error is silently swallowed after the rollback. The caller then sees no failure. It should always be told, so failed loads are never treated as successful.

In commitProcessBatch's catch block, the code attempts a rollback and wraps any rollback failure in a DCABatchException. It then casts be.getParentException() to SQLException. If getNextException() is non-null, it prints that exception and throws a DCABatchException built from it. If there is no chained exception, nothing is thrown, so the method returns normally after a rollback, and the batch looks as if it committed. That is the bug: the outcome depends on whether the driver happened to chain a detail exception.

I want to keep the chained-exception branch as it is, since it gives the more specific cause. After it, I add an unconditional throw of DCABatchException that wraps the original e. It uses the same "CMLoadPFXBRLProcessor" + strTableNumber source, the "commitProcessBatch" method name and the "S" severity, with code "SF001". I also update the comment to match. One thing still needs a look: the cast assumes the parent is a SQLException, and a null or different type would still fail on its own. A test should force a commit failure without a next exception and assert that a DCABatchException wrapping the original is thrown.